MainActivity has several problems tied to who is logged in and to app setup. Checks for "is this me?" (opening my own profile, telling my own messages from others, logout) use a user id that can disagree with the user actually logged in. The push-token refresh after an app update never happens. The token registration service runs without the current session. Permission results for request code 3 never reach the fragment that asked for them. As a result, the wrong profile opens, my own messages vibrate or show snackbars, and push registration goes stale.

Right now MainActivity gets "my" id from TeldeZoApplication.getUserId() everywhere. That covers opening the own profile from the menu, the dialog callback and the delayed handler, and setting mIsOwnProfileClicked in openProfileFragment. It covers filtering incoming messages so my own don't trigger a snackbar or a vibration, and it covers the id passed to makeUserLogoutWSRequest. The messages fragment already stamps outgoing messages with TeldeZoApplication.getActiveUser() as sender. So the app has a notion of an active user, and the id I compare against should come from the same source. I'll switch every comparison and call in this class to getActiveUserId(). MessagesAdapter, MessagesDetailAdapter and MessagesDetailFragment need the same switch: they compare getIdSender() to my id and set setIdSender() on new messages. If one place keeps the old accessor, my own bubbles get laid out as someone else's, or the temporary unsent message never matches and stays duplicated in the list.

The GCM refresh condition calls isAndroidVersionUpdated() inline, after the shared-preferences block. The new comment I'm writing says the shown version is stored in between. If that is right, the check compares the version against itself and returns false, so a version change alone never refreshes the token. Only a failed previous reset or the time threshold does. I'll evaluate isAndroidVersionUpdated() once, before the preferences are touched, keep it in a local boolean, and use that boolean in the condition. I prefer this to moving the storing code, because other logic in that block probably depends on its order. Before relying on this, I still need to confirm that isAndroidVersionUpdated() has no side effects of its own that change when it now runs earlier.

For refreshGCMToken, the service needs to send the token to the server on behalf of the current session. I'll add the session token from TeldeZoApplication.getSessionToken() as an intent extra. That way the service uses the session that existed when the refresh started, and doesn't look it up later when the session may already have changed. GCMRegistrationIntentService has to read that extra under exactly the same key string. I'll check that it does, and that it copes with a null token if refreshGCMToken can run before login.

In onRequestPermissionsResult, request codes 2 and 4 go to the profile fragment, but code 3 has no case. A fragment that asks for permissions through the activity with code 3 never gets its result. I don't want to hard-code one fragment class here, so for code 3 I'll loop over getSupportFragmentManager().getFragments() and forward the result to each one that is non-null and visible. getFragments() can contain null entries, which is why the null check is needed. If more than one fragment is visible, each of them gets the callback, so each should ignore codes it didn't request.

Edge cases: the active user id has to be set before the first profile open on startup, because the else branch calls openProfileFragment right after loadContactsFragment. If it isn't set yet, mIsOwnProfileClicked ends up wrong. userid is an int compared with ==, so the accessor has to return the same primitive type.

Tests should cover these points. After a simulated version bump, the GCM refresh runs once even when the stored version gets updated in the same onResume pass. A message whose sender is the active user causes no snackbar and no vibration. Opening the own profile sets mIsOwnProfileClicked. The registration intent carries the session token. A code-3 permission result reaches the visible fragment that requested it.